The achievement finish screen no longer fits the code around it. Several of its imports and calls point at names the library no longer offers. Its view-model setup works on store and factory internals instead of the lifecycle API. The Java helpers that handle the double-reward click and purchase results cannot reach its state. Diamond rewards are granted without an amount.

The screen should build and work with the current lifecycle, billing and ad-placement APIs. Diamond payouts should match the reward count, and hints converted for premium or subscribed users should pay ten diamonds each.

Right now the activity resolves its view models by hand. It reads the store's map through a field named `a`, checks whether the factory is one of `hg.e` or `hg.c`, and calls single-letter methods on it. It then puts the result back and clears whatever it replaced. It treats `AdPlacementManager` as a bare object and calls `diamondViewModel.addDiamonds()` with no argument. It also observes billing through `priceLiveData.f` and `statusLiveData.f`. None of these calls match the APIs the rest of the code now uses, so the screen needs to be brought back in line with them. The meaning of names like `gg`, `hg` and their nested members is unclear. I would rather rely on named lifecycle calls than keep working against them.

For the view models, I will keep the explicit key string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That way instances stay shared with default-key lookups on the same store. I will replace the manual reuse-or-create block with a `ViewModelProvider` built from the store and factory and call `get` with that key. This keeps the reuse behaviour without touching store internals. To avoid rewriting every use in the file, I will bind `gg` and `hg` to androidx `ViewModel` and `ViewModelProvider` through import aliases, so the factory types become `hg.Factory`. I will treat `AchievementRepository` and `DiamondViewModelFactory` the same way, aliasing them to `AchievementRegistry` and `AppContextViewModelFactory`. Those are probably the current names, but it still needs a check that both exist with the expected shape. `BillingViewModel` comes from `hg(this).get(...)`. I will observe its `unlimitedHintsState` with `BillingPriceObserver` and its `purchaseState` with `AchievementFinishObserver`. That observer now implements `Observer<Purchase>` and reads the first sku from the purchase.

The reward amounts are the real behaviour fix. `grantReward` passes `rewardCount` for diamond rewards. When the reward type is not 1 but the user is premium or subscribed, it passes `rewardCount * 10`. This matches the ten-diamonds-per-hint conversion that the billing observer documents. Non-premium, non-subscribed users still get `addHints(rewardCount)`. That branch stays as it is.

Java code reaches into this activity. The click listener uses `rewardTimer`, `isResumed` and the companion. The purchase observer uses `isSubscribed` and `achievement`. For them I will mark `isSubscribed`, `achievement`, `rewardCount`, `isStarted`, `isResumed`, `isRewardPending` and `rewardTimer` as `@JvmField`. I will also make the companion's `hideLoadingAd` `@JvmStatic`. `isPremium` and `rewardType` stay plain properties. The code that touches them from outside is Kotlin, `BillingPriceObserver`, so accessors are fine there. In the same pass, the click listener needs to start `rewardTimer` instead of its old animator reference. Ad calls move to `AdPlacementManager.INSTANCE`. The short `showInterstitial` and `showRewardedAd` calls resolve through extension functions that wrap `load` and `show`.

There are a few edge cases. The timer's `onTick` still dismisses the loading view when the activity is not resumed, before touching ads. The ready check and show go through `INSTANCE` in both `onTick` and `onFinish`. A null purchase, or one whose sku list is empty, must leave `isSubscribed` and the views untouched. The observer keeps that guard. An unlimited-hints value of null counts as not premium.

Tests should pin down `grantReward` in all three branches: rewardType 1 adds `rewardCount` diamonds, premium or subscribed with another type adds ten times that, and otherwise hints are added. They should also check that two lookups on the same store return the same view-model instance. Finally, they should confirm that emitting on `unlimitedHintsState` and `purchaseState` refreshes the reward views.